The client concurrency simulator is hard to read because of leftover code: local flags and counters that nothing uses, and a cast on the transaction when only its id is needed. Remove this clutter and the compiler warnings it causes, without changing what the simulation does.

In the main loop of FClientConcurrencySimulator, opCommit is set to false once at the start and again on every pass. As far as I can tell it is never read. contaux and conttran are declared but never used. I still need to check the rest of the run method to confirm that before I delete all three. In the matrix lookup, t is cast to FClientTransaction only to call getId(). Transaction already provides getId(), since Simulation calls it on a plain Transaction, so calling t.getId() directly is enough. Removing the cast is simpler than keeping it and adding a comment.

There is one edge case to keep in mind. The lookup sits inside a try/catch(Exception) that appends a note to Simulation.erros. With the cast, a transaction of another class would have landed in that catch. Without it, the id is read directly. An id outside the matrix bounds still goes to the same catch. A test should check that the same idItem and transaction id read the same matrix cell and that the loop still ends under the same condition.